The Hilt view-model key provider for the create-template screen relies on a set of unclearly named annotation types, a factory interface and a null-check helper. It should use the standard Dagger internal types so it matches the other generated factories and fits Hilt's view-model key set.

Today ViewModelKeyProvider carries the annotations u2bd_2, ufe73_2 and uff9e_2 from app.annotations and implements u2be_2<String>. provideKeyString passes CreateTemplateViewModel_HiltModule.ViewModelKeyModule.provideViewModelKey() through u1427_2.ms_ͺ. Those names say nothing about what they are. The surrounding factories, such as CreateTemplateViewModel_Factory in the same package, are moving to dagger.internal's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and to javax.inject.Provider. Left alone, this provider would be out of step with them.

I swap the imports and annotations one for one. The QualifierMetadata string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" stays exactly as it is. The interface becomes Factory<String>. The null check becomes Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for @Provides results, so I use it rather than inventing my own check. The create() method should keep working as before. I should still look at the other key providers, like HiltViewModelKeySetFactory, which calls Preconditions.keySetOf. A test should build the Hilt graph and confirm that the create-template key resolves and is not null.